On the score ranking screen, the data for each tab gets mixed up. If the user switches tabs while a request is still loading, the response is applied according to whichever tab is showing when it arrives, not the tab that asked for it. Leaderboard data can end up in the "out" list or the reverse, and the page count can be worked out from the wrong data. When the server returns a non-success code, the scroll/loading flags stay stuck and further paging stops working. If the arrange or friend tab is opened before its data has loaded, it shows nothing. Each response should land in the right list, and every tab should load data when it is shown.

Right now the response handler decides where a RespScore goes by looking at currentLabel. Labels 0 and 2 fill list, cmtid, the friend data and turn. Label 1 fills outScorelist and turnOut. The request itself already knows its dtype, but that is never passed along with the message. So if a dtype 1 request finishes after the user has moved to label 1, its results are written into outScorelist. maxPage is also recomputed from whichever turn count came back, even when that tab is not the one visible. The network request is asynchronous, so this race is easy to trigger with quick taps.

My fix is to send dtype as arg1 of the handler message and branch on msg.arg1 (1 or 2) instead of currentLabel. That makes routing depend on what was requested, not on what is on screen. I also considered checking dtype against currentLabel and dropping mismatches. I rejected that because the data is still valid, and throwing it away would only force a reload later. maxPage should only change when the data belongs to the visible tab: from turn when currentLabel is not 1, and from turnOut when currentLabel is 1.

In the non-"0000" branch, InterfaceUtil.defaultResultCode is currently called straight from the worker thread, and the scroll flags are never reset. I'll post that call to the handler and set scroll or outscroll back to true based on dtype, so paging can be retried. The exception path already sets scroll = true. For the arrange_label and friend_label clicks, list can still be null if the first dtype 1 load hasn't completed, so I'll call getData(1) in that case. A test should start a dtype 1 load, switch to label 1 before it returns, and check that outScorelist and maxPage are untouched. It should also check that an error code lets scrolling resume.